Constructor parameter names across the Swing UI classes are inconsistent and hard to read. They mix forms like ___jaxxId, ___parentContext, ___parent, $context, $jaxxId, context and gc for the same concepts. Please give every constructor the same plain, readable names for the id, the parent context, the container and similar arguments, so the classes read alike. Public signatures and behaviour must not change.

In this abstract OpenDataListFormUI, the id, context and container constructors take parameters named ___jaxxId, ___parentContext and ___parent. The one-argument context constructor uses $context. Each of them only forwards to super, so the names carry no meaning beyond readability. Across the other UI classes the same ideas show up as $jaxxId, $jaxxContext, $container, context or gc. I'll settle on one vocabulary everywhere: id, parentContext and container. For GraphicsConfiguration arguments in the StorageUI dialogs I'll use configuration. parentContext already appears in places like StorageUI and OpenDataFormUI, so aligning on it is the least disruptive choice. The trailing Container argument becomes container rather than parent, because parent would blur with parentContext.

This is purely a rename of parameters. Types, order and the super calls stay the same, so callers are unaffected and no overload resolution changes. Any javadoc or comment that names the old parameters needs updating too. Nothing behavioural needs testing; compiling the module and running the existing UI tests should confirm the rename is complete.